The leisure prompt screen fails to compile, which blocks the whole feature. The screen refers to a shared word-lookup text component that does not build. It also uses semantic-colour and icon helpers and event references in forms that no longer match their declarations. I want the screen building again against the current theme, event and view model APIs, with the same layout, fallback text and button behaviour as before. Until tap-to-look-up works, users should still be able to select and copy the question text instead of it being plain static text.

Right now LeisurePromptScreen and LargePromptCard depend on several things that do not resolve. The theme colours are read through MaterialTheme.getAppSemanticColors() as a function call. The top-bar icons come from leisurePromptBackIcon, leisurePromptCopyIcon, leisurePromptPlayAudioIcon and leisurePromptFavoriteIcon. Events are sent as bare LeisurePromptEvent.CopyClicked, PlayAudioClicked, FavoriteClicked and PrimaryActionClicked. When supportsQuestionWordLookup is true, the question goes through WordLookupText from the common UI package. Each of these is a separate reason the file does not compile, so I have to fix all of them together.

The semantic colours are exposed as a property on MaterialTheme, so every call becomes MaterialTheme.appSemanticColors: the elevatedSurface used for the system bars and the card container, and mutedText for the "答案" label and the "点击下方按钮查看答案" hint. The icons resolve through ComposableSingletons as backIcon, copyIcon, playIcon and favoriteIcon. That name is unusual and I am not sure why it is shaped that way, but it is what resolves. For the event objects I will pass LeisurePromptEvent.X.INSTANCE. The view model now matches these with "is" checks rather than equality against an object, so the two sides stay consistent. The top app bar is an experimental Material 3 API, so LeisurePromptScreen needs an opt-in for ExperimentalMaterial3Api.

The view model changes alongside this. It now exposes state and effect, takes a LeisurePromptRepository, handles events in onEvent, and uses behavior and isAnswerVisible. The route probably already reads those names, but I still need to check that it collects state and effect and forwards to onEvent, not the old uiState, events and handleEvent.

WordLookupText is the harder part. I could try to fix the common component, but that widens the scope into shared code that other screens may rely on, and the goal here is only to get this screen building. I would rather drop the dependency for now. In the word-lookup branch I will render a plain Text inside a SelectionContainer, with a short comment explaining the temporary fallback. Users lose tap-to-look-up but can still long-press to select and copy the question. I will keep the visual parameters close to the old call. Colour stays onSurface, weight stays Medium, and the font size is still titleLarge's. The old lineHeightMultiplier of 1.3f becomes an explicit lineHeight equal to titleLarge.fontSize times 1.3f. The blank-question fallback "加载失败，请重试" stays the same in both branches, so the branches still agree.

One subtlety: multiplying the font size by 1.3f only gives a sensible line height if titleLarge has a concrete sp size. I believe the theme sets one, but that needs a quick check. The else branch stays as it is, so the two branches may still differ slightly in line height depending on what it uses.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm several things. The question text renders and shows the fallback when blank. The copy, audio and favourite actions appear only when supportsCopy, supportsAudio and supportsFavorite are true, and each sends the matching event. The primary button always sends PrimaryActionClicked, whatever its label. On the view model side, a test should confirm that the first primary click in reveal-then-next mode sets isAnswerVisible, and that the next click loads a new item.